The iCalendar CLASS values (PRIVATE, PUBLIC, CONFIDENTIAL) map to privacy values through the bare numbers 1, 2 and 3, in both parsing and export. These should use the platform's calendar access-level constants, so the mapping is clear and stays correct.

When VEventAdapter reads the CLASS property, it sets privacy to 2 for PRIVATE, 3 for PUBLIC and 1 for CONFIDENTIAL. It then stores that through addIntProperty under the PRIVACY key. On export, a switch over the same three numbers turns them back into CLASS strings. The numbers are unexplained. They probably mirror Android's Events.ACCESS_* values, but nothing in the code says so. They could also drift apart if one side is edited and the other is not.

I'll put the Events.ACCESS_CONFIDENTIAL, ACCESS_PRIVATE and ACCESS_PUBLIC constants on both sides, so parse and export share one source. Switch case labels need compile-time constants. The Events fields are static final ints, so I expect them to work as labels, and I still need to confirm that Events is imported or resolvable in this file. The default privacy value and the default branch stay as they are. I should also check that ACCESS_CONFIDENTIAL, ACCESS_PRIVATE and ACCESS_PUBLIC really equal 1, 2 and 3. If they do, already-stored PRIVACY values keep their meaning. A test should round-trip each CLASS value, parsing it and exporting it again, and check that the string that comes back is the same one.